When a stock row in the chart views is tapped, the stock screen that opens does not show the tapped stock. The chart views pass the stock and its list under "model_symbol" and "model_category". The activity only reads the extras its subclasses parse, so these opens lose the stock and its list. Both ways of opening should work.

Right now ModelStockActivity.onCreate fills stockNoList from parseGroupWithBaseStockData(getIntent()). It fills productSymbol from parseStockWithBaseStockData(getIntent()), passed through StockInfoLoader.getInstance().safeGet. Those parse methods are the subclass's way of reading the app's own extras. The chart views open a stock differently. They go through StockItemClickEvent, which puts the symbol in the "model_symbol" string extra and the list in "model_category", probably as a JSON array of strings. Those extras never reach the parsers, so the screen cannot pick up that stock or its list.

I check for "model_symbol" first, and its presence decides the path. If it is set, I take it as the symbol and read the list from "model_category" with Gson using a TypeToken for List<String>. If it is not set, I fall back to the existing parse methods. That leaves the app's own screens untouched and needs no change in every subclass. One edge case: if "model_symbol" is present but "model_category" is missing, Gson returns null for the list. Whether the rest of the screen copes with a null list still needs a look. A test should open the activity through StockItemClickEvent and assert that the shown symbol and list match, and should also cover the old extras.